Building a key manager factory from SSL properties that have no key store configured fails, because the code still tries to resolve a key store password. That path should work and give a usable factory. Separately, the key store and trust store streams opened during loading are never closed. They should be released once loading finishes.

Today the key manager factory method always calls getPassword with the key store password and cryptovault label, then calls toCharArray on the result. It does this even when no key store is configured. With an empty SSLProperties, the password lookup probably yields null or throws, so the call fails before keystore.load ever sees a null location. Loading a KeyStore with a null stream and a null password is valid and gives an empty store. So I will only resolve the password when getKeyStore() is non-null, and otherwise pass null both to load and to kmf.init. A test should build the factory from a bare SSLProperties and assert that key managers come back non-empty.

In both the key store and trust store branches, the stream from getStoreInputStream goes straight into load and is never closed, so file handles leak. I will wrap it in try-with-resources. That handles a null resource cleanly when the location is null, and it keeps the existing null-stream behaviour without adding an extra branch.